The generated view-binding classes for our screens wire their click listeners through a listener base class from a package called "unnamed". The name is unclear, the class sits outside both our app package and the binding library, and it is not clear that it debounces the way the library's own bindings do. A fast double tap on a row such as personal data, department, messages, settings or change style may run the handler twice and open two screens. Every binding class should use the binding library's standard debouncing click behaviour, so repeated taps act once and the odd dependency goes away.

Today each binding class, including TeacherPersonalFragment_ViewBinding with its five rows, finds the required view, keeps it in a field so unbind can detach it, and sets an anonymous subclass of ViewClickListener from the "unnamed" package. That subclass overrides doClick(View) and forwards to the target: onViewClicked(v) here, and onViewClick, jumpSearch or onViewClicked, with or without the view, in the other bindings. The listener type is the only thing out of place. Its behaviour is not tied to the library, and its package name says nothing. So the double-tap handling is uncertain, and every binding depends on something that seems to belong to no module.

Butterknife ships butterknife.internal.DebouncingOnClickListener. It exposes the same abstract doClick(View) hook, so I can swap the superclass and imports and leave every override body, every findRequiredView call and every stored view field as it is. I prefer this to adding debounce logic inside each target method, or to keeping the odd class and patching it. The library class is what these bindings are meant to extend, and it keeps the generated shape uniform. The library's debouncer probably works across all views, not per view. Then a tap on "setting" right after a tap on "message" in the same moment is also ignored. I want that, since only one navigation should happen. Unbind probably needs no change, because it only clears the stored views' listeners, but I will still check it in each file.

This has to reach every binding that imports the old class: SelMembersFragment, AcceptorsFragment, SelLevCollegeFragment, ContactFragment, MyDepartmentActivity, DepartFragment, PersonalDataActivity, NoSupportActivity, NoticeSearchMoreFragment and the rest. After that, nothing should still refer to the "unnamed" package. A test should check that two quick taps on one row call onViewClicked once, that each of the five rows still delivers its own view id, and that after unbind a click reaches no handler.